The experiences header item binding currently resolves to a class in the old com.prilaren.databinding package. It should resolve to the copy in the dates SDK's own databinding package, so the header layout binds against the SDK's resources and the SDK keeps moving off the old shared package.

This file imports a run of item binding implementations. Most already come from com.prilaren.dates.datessdk.databinding, but ItemExperiencesHeaderBindingImpl is still imported from com.prilaren.databinding, like the no-dates, floating back button and new-dot bindings just after it. The SDK package now has its own ItemExperiencesHeaderBindingImpl. It extends ItemExperiencesHeaderBinding and maps view ids from com.prilaren.dates.datessdk.R: back, mutual_image, account_button, experiences_filter_button, searchButton, shareChatGroup, findPerfectDate, profile_image_for_share_dates, bottom_margin and shareDateBottomMargin. The fix is to point this one import at the SDK package. I am leaving the other old-package imports alone for now.

Several things still need a look. I need to confirm that ItemExperiencesHeaderBinding also exists in the SDK package. I should also check that no other file still pulls the old header class, and whether the old class can be deleted. A test should inflate the header layout through this mapper, confirm it yields the SDK binding class, and check that its fields, such as header, are non-null.